In the search topic list, when a new search or refresh replaces the results, the thumbnails of topics that dropped out of the list are never freed. The recycle step is supposed to run before new images load, but it never does. Those bitmaps should be released once they are off screen, so repeated searches don't keep stale images in memory.

Before loading new images, the pre-execute path calls asyncTaskLoaderImage.recycleBitmaps(refreshimgUrls) if the list is non-empty. However, getRefreshImgUrl loops over the incoming result and calls isExit on each model against that same result. It throws the boolean away and returns an empty list, so nothing is ever recycled. What it should do is walk the current topicList, which is what is on screen now. For each topic that has a non-empty picPath and is not in the new result, it should add the 100x100 formatted URL (baseUrl + picPath through AsyncTaskLoaderImage.formatUrl). Those URLs are stored and then recycled on the next search, not right away, which probably keeps the bitmap safe while its row may still be showing. Topics without a picture are skipped. Topics that stay in the result keep their bitmap.

UserGenericTopicFragment has the same dead loop and needs the same fix. There the field is topicModelList, so the parameter becomes result. A test should load a thumbnail and remove that topic from the results. After one refresh the bitmap must not be recycled yet, and it must be recycled after the next refresh.